The casino presenter factories take their dependencies as `gv.a_2<T>`. That wrapper type has an unclear name and says nothing to a reader. It also ties the factories to a type that ordinary DI wiring and tests cannot easily supply.

These factories should accept the standard injection provider type instead, with the same dependency types in the same positions and the same construction behaviour. Then anyone reading or calling them sees plain, recognisable provider parameters, and test code or modules can pass ordinary providers without reaching for `gv.a_2`.

This applies to `CasinoFilterPresenterFactory` and its sibling presenter factories.

Today `CasinoFilterPresenterFactory` holds nine fields, each typed `a_2<X>` with a distinct X. Those types are `CasinoFilterDataSource`, `UserInteractor`, `MainScreenAnalytics`, `GameCategory`, `CasinoFavouritesInteractor`, `BalanceInteractor`, `GameShortcutCreator`, `FavoriteAnalytics` and `ErrorHandler`. The constructor and the static `create` both take the same nine `a_2` parameters in that order. `create` simply forwards them to the constructor. The class comment says the field names don't follow their types, for example `bonusRepository` holds a `GameCategory`. The constructor comment also notes that nulls are stored unchecked and only fail when `createPresenter` calls `get()`.

The need is readability and interoperability. `a_2` is an unclear name. From how the comment describes it, it is used only as a lazy supplier with a `get()` method. `javax.inject.Provider<T>` is the standard type for exactly that role. It is what injection frameworks and tests naturally produce.

I'll swap the import from `gv.a_2` to `javax.inject.Provider`. Then I'll retype every field, constructor parameter and `create` parameter, keeping order, names and type arguments unchanged. I won't rename the mismatched fields here. Doing so would widen the change, and the existing comment already warns editors to match by type and position. The body that calls `get()` should compile unchanged, since `Provider` exposes `get()` too. I still need to confirm that `createPresenter` uses nothing else from `a_2`.

I'm not adding a bridge overload that accepts `a_2` alongside `Provider`. Two nine-argument overloads would be confusing and would keep the obscure type alive. The constructor comment mentions `a_2` by name, so I'll update that wording to say Provider. Its point still holds: the distinct type arguments mean a swapped pair fails to compile. Null handling stays as it is, stored unchecked and failing only at `get()`. This is a type change, not a behaviour change.

The same pattern runs through sibling factories: `JackpotCasinoPresenterFactory`, `CasinoProductsPresenterFactory` and `CasinoPresenterFactory`, which also take `ConfigProvider`, `GeoLocation` and other dependencies. They need the same import and type swap so the family stays consistent. Every caller that builds these factories through `create` or the constructor must now pass `Provider` instances. DI modules or generated wiring that currently supply `a_2` values probably need adjusting, and I'll have to search for those call sites. If `a_2` already implements `Provider`, existing callers keep compiling. Otherwise they'll break loudly, which is the desirable outcome.

A test should build the factory through `create` with simple `Provider` lambdas for each dependency. It should then confirm that `createPresenter` produces a presenter whose collaborators are the values those providers return. That pins the positional mapping across the nine arguments, which matters because the field names don't match their types. A second check is worth having: passing a null provider still constructs the factory, and the failure only surfaces when a presenter is created. That keeps the documented timing intact.